When IotActivity runs without an action bar, onCreate returns early, so the back stack listener is never registered and no content fragment is added. The screen then comes up blank. The activity should still show its content and track back stack changes when no action bar is present.

Right now onCreate sets the layout, checks getActionBar(), and returns at once if it is null. That early return skips three things: enabling the home button, registering backStackListener with the support fragment manager, and the step after that which adds the content fragment. Only the home button step actually needs the action bar. The other two belong to the fragment manager and have nothing to do with it, so a theme or device without an action bar ends up with an empty activity and no back stack handling.

I'll fetch the action bar once and put only setHomeButtonEnabled(true) behind a null check. Everything after that runs unconditionally. I'll also rewrite the comment so it describes the new behaviour. Whatever backStackListener does probably also touches the action bar, for example toggling the home/up state, so that still needs a look for a null guard. A test should start the activity with a no-action-bar theme and check two things: the content fragment is present, and the listener reacts to back stack changes. A second test should confirm the home button is still enabled when an action bar exists.